NotificationsViewModel does not line up with the code around it. Its public flow fields (localSearchResults, remoteInboxResults, combinedInboxResults and uiState) and the merged results are declared with a type that probably does not match what the flow builders return. The log channel is held under a type that probably does not match LogUtil.logChannel either. The meeting sync path also turns off the wrong state when it finishes or fails: it clears uiState rather than the inbox loading flag. The view model should compile cleanly against its collaborators. The loading indicator should reliably go off after a sync attempt, whether the attempt succeeds or throws.

Right now the view model declares localSearchResults, remoteInboxResults, combinedInboxResults and uiState as StateFlowSource. The merged results from P_2.r are typed the same way. The channel read from LogUtil.logChannel is held as an EventChannel. Those declarations are probably what breaks the build. What P_2.r and the log channel actually hand back look like v4.K and v4.O_2, so I plan to type the four fields, the local mergeResults and the channel with those. The EventChannel import then has no remaining use and can go. I need to check whether StateFlowSource is still used elsewhere in the class before touching that import.

The Kotlin syncMeetingItem helper has a related problem. On the inner failure, the outer failure and the normal exit, it writes false into owner.uiState. uiState is the derived screen state, not the loading switch, so writing to it is wrong and probably does not even type-check. The flag that should drop is inboxLoading. The helper also calls handleSyncResult as if it were an instance method. I will route that call through NotificationsViewModel.handleSyncResult with the owner passed in, which probably needs checking against how that method is declared.

One edge case needs care. When the inner try throws, inboxLoading gets cleared, the exception is rethrown, and the outer catch clears it again before rethrowing. That double write does no harm. The launched coroutine wrapper also needs to call this helper. A test should run a sync that succeeds and a sync that throws, and check that inboxLoading ends up false in both cases while the exception still propagates.